The tutorial screen's tab-building code, and many other activities in the app, still wrap every view lookup in an explicit cast, for example casting the result of `findViewById` to `ImageView`. With the current Android support libraries and compile SDK these casts are redundant. They add noise, trigger IDE warnings, and make the view-binding code harder to scan. I want the redundant casts cleaned up across the project, so lookups read plainly and warnings go away. Behaviour must not change.

In the tutorial activity's tab setup, the `case` branches for indexes 0, 2, 3 and 4 inflate `custom_tab_view`, look up `R.id.icon_main_tab` through `tabView.findViewById`, and cast the result to `ImageView` before calling `setSelected` or `setImageResource`. On API 26 and later, `findViewById` is declared generically and returns `<T extends View> T`. The assignment target alone lets the compiler infer `ImageView`, so the cast does nothing except produce a "redundant cast" warning. That `findViewById` already returns a generic type is an inference on my part. It fits other places in the codebase, such as `mBtnSend = findViewById(...)`, which already work without a cast.

I'll drop the cast wherever the result is assigned to a typed local or field, because inference covers those cases. Where the result is passed straight into a method, as in the `(ImageView) findViewById(R.id.iv_message_avatar)` argument to Glide's `into` in the message detail screen, I'll keep the cast. There is no assignment type to drive inference, and removing the cast could pick the wrong overload or fail to compile. Fragment lookups through `findFragmentById` are not generic, so those casts stay too. The same cleanup applies to the webview, reset-password, message detail, chat and performer profile screens. In the profile screen, removing the `LinearLayout` cast leaves that import unused, so it goes as well.

Nothing should change at runtime. The inferred cast still happens, so a wrong view type still fails with a `ClassCastException`, just at the assignment. A full compile with warnings enabled is the real check, plus a quick run through the tutorial tabs to confirm the icons still render and get selected.